After hiding detail on a pivot row or column item and then undoing, the detail comes back, but a later Refresh PivotTable hides it again. Undo should restore the detail for good, so that refreshing keeps it shown.

Right now the hide/show detail handler takes the field list and the PivotField straight from pivot.getModel(). It flips the item's expanded flag on that live object and then calls applyModel with the same model. Because the change is made in place, the model the pivot held before the action is the one that got altered. Whatever undo keeps as the "before" state probably points at that same altered object or shares its items. Undo then puts the cells back, but the model underneath still says collapsed, so a refresh renders the hidden state again.

My fix is to work on a copy. I call copy() on the model, look up the fields and the item in that copy, flip the item there, and pass the copy to applyModel, so the old model stays untouched. The early returns still leave everything alone. I still need to check that copy() clones the fields and items deeply enough that the flag change stays inside the copy. The test should hide detail, undo, refresh, and confirm the detail value is still present.